The profile card in ParaMineInfoView builds its avatar image options through the unclearly named classes h_2 and l_2, with an opaque call taking a Boolean.FALSE flag. Nobody can tell what the avatar load actually configures. The code should say plainly, in standard Glide terms, what it does, and keep the same behaviour.

Today the avatar is loaded through GlideUtils.loadRoundedWithOptions, with options built as new h_2().o(l_2.i, Boolean.FALSE). The imports k3.h_2 and c3.l_2 give no hint of meaning. Other files in this effort already map the same names to Glide types: k3.h_2 is used as RequestOptions (with placeholder and error), r3.h_2 as SimpleTarget, and s3.b_2 as Transition. So this h_2 is RequestOptions, and o(option, FALSE) sets a downsampler option to false. I read that option as the one that allows hardware bitmaps. Glide's named equivalent is disallowHardwareConfig(), which is what I plan to use, together with importing com.bumptech.glide.request.RequestOptions and dropping the two opaque imports.

The mapping of l_2.i to the hardware-config option is my inference. I still need to check it against the Downsampler constant before committing to it. If it is wrong, the avatar would lose whatever setting l_2.i controls, and hardware bitmaps would be disallowed for it anyway. A check should pin down that the avatar bitmap still loads with a software config.